A successful TapTap login returns the nickname, openid and unionid but not the user's session token. Apps that have to verify the login on their own backend cannot get it. The token should come back with the rest of the account data. The platform handler classes are also visible to library users, and they should not be.

In TapTapHandler, once the TDSUser and the current TapLoginHelper profile are available, the result gets nickname from the user and openid and unionid from the profile. Nothing from the session reaches the caller. TDSUser already holds a sessionToken, so the fix is one more "token" entry in the same block, filled from user.sessionToken. I will leave the existing keys exactly as they are so current consumers keep working. One thing I still need to check is whether the token can be null at this point and how the put on the account object handles a null value.

While I am here, I am marking TapTapHandler internal, like the Vivo, WeChat and QQ handlers. They are implementation details that apps should reach through LoginEasy, not build directly. Before I do that I need to confirm that nothing outside the module constructs these handlers. A test should assert that a TapTap success result carries "token" equal to the user's session token, and that the other three keys are unchanged.